In SignupActivity's focus handler, the variable that holds the color resource for the email, password and repeat-password hints is called `i`. A reader has to follow every branch to learn what it means. Other classes are getting the same treatment, with throwaway names like `s`, `o` and `re` replaced by descriptive ones. This handler should get a name that says what the value is. Behavior must stay exactly as it is: the same backgrounds and the same hint colors on focus gain and loss for all three fields.

Today `onFocusChange` declares three locals up front: `editText`, `resources` and an int `i`. It branches on the view id for `R.id.email`, `R.id.password` and `R.id.repeat_password`. For the focused case it sets the `edit_background` drawable and assigns `R.color.white` to `i`. For the unfocused case it sets `edit_default_background` and assigns `R.color.edit_default_color`. At the end of each id branch it calls `editText.setHintTextColor(resources.getColor(i))`. So `i` is only ever a color resource id for the hint text, and the name hides that.

I'll rename it to `hintColor`. It's a pure rename: same declaration position, same assignments in all six branches, same three `setHintTextColor` call sites. I considered restructuring the method instead. It repeats the same pattern three times, and I could collapse it into a helper that takes the field and the focus flag, or use ternaries. But the accompanying changes elsewhere only do renames (`s` to `address` and `number`, `re` to `body`, `o` to `json`, `s` to `progress`). Keeping this one equally narrow makes it trivially reviewable. I'm also leaving the other locals and the inconsistencies alone. The email and password branches use `checkNotNull` on the fetched EditText, while the repeat_password branch uses `checkNotNullExpressionValue` and doesn't null-check the second lookup. Changing those would alter behavior.

Edge cases: if the id matches none of the three, nothing happens, both before and after. The variable is assigned on every path that reads it, so definite-assignment still holds after the rename. I have to make sure all ten occurrences change together: the declaration, six assignments and three reads. A stray `i` would simply fail to compile, since the declaration is gone.

No other code depends on a local name, so nothing else needs to change for this file. A test, if there is one, should check that focusing each of the three fields sets the white hint color and the `edit_background` drawable, and that losing focus restores `edit_default_color` and `edit_default_background`. That pins down unchanged behavior.